NumberView sizes and draws itself wrongly in several cases. Its height follows the width constraints rather than the height constraints, some measure modes give it a nonsensical size of -1, and it crashes in onDraw when no number text has been set. It should measure from the correct spec, always report a usable size, and draw its circle even without a number.

In onMeasure, both dimensions come from getsize, but the height call passes widthMeasureSpec. The height is therefore decided by the width's mode and size. Type 1 only changes which parent dimension the AT_MOST branch divides by four. Passing heightMeasureSpec for the height fixes this. Inside getsize, any mode that reaches the end, probably UNSPECIFIED, returns -1, and setMeasuredDimension then gets a negative size. The AT_MOST branch falls back to a quarter of the parent, so a zero or hard-coded default is the other obvious choice. I prefer returning MeasureSpec.getSize of the spec passed in, because that honours whatever size the parent offered. Under UNSPECIFIED that size may be zero, but it is never negative.

In onDraw, the circle is always drawn. drawText, though, is called with num, and measureText on a null string throws. I wrap only the text call in a null check, so a view with no number still shows its circle. Tests should cover three things: an EXACTLY height that differs from the width yields that height, an UNSPECIFIED spec never gives a negative dimension, and drawing with num unset does not throw.